In YiZhiTwoFragment, the field that holds each freshly loaded page of job-seeker home results is called qiuZhiZheShouYeXianShiEntity1. It differs from the main list entity only by a trailing "1", so the load-more code is easy to misread and the two are easy to swap by accident. The field should get a name that says it holds the next page, with no change in behaviour.

The fragment keeps two fields of type QiuZhiZheShouYeXianShiEntity. The first holds the accumulated list that backs yiZhiTwoMyAdapter. The second, qiuZhiZheShouYeXianShiEntity1, is filled by Gson in the load-more callback when the response contains "200". Its explain items are then appended to the first, and the adapter is notified. Telling the two apart depends on a single trailing digit, and that invites confusion.

I'll rename the second field to nextPageEntity. That states its role: a temporary holder for the page just fetched. Only the declaration and its two uses in the load-more callback need updating. I'm keeping it as a field rather than making it a local. This is purely a rename, and whether anything else reads it still needs a check in the rest of the file. The parsing, the "200"/"400" branches and the toast text all stay exactly as they are. A sibling fragment, CompanyTwoFragment, gets the same rename, so the name matches across both. No new test is needed. Existing behaviour, where page two's items are appended after page one's, should still pass.